Offer attachments are represented by more than one class, so the cover letter and the offer validator work with different attachment types. I want one shared attachment type for offers, while the cover letter's "Anlagen" section keeps listing exactly what it lists today.

The cover letter builds its "Anlagen" section by appending "\n\nAnlagen", then a bullet for "Angebotsübersicht", then one bullet per entry in mailingData.getOfferAttachments() whose getName() is not blank. The loop variable is typed as the pricing2 OfferAttachment. Since offer attachments are moving to the single pricing2 attachment class, this loop and its import have to follow. I could keep the old class as a thin subclass or alias so this file needs no edit. I reject that because it keeps two types alive for one concept. The new class exposes getName(), which returns the description, so the listing logic itself needs no rewrite.

The blank-name check via StringUtils.isBlank stays as it is, so blank descriptions are still skipped. The for-each requires the value returned by getOfferAttachments() to be iterable. The validator now walks it with count() and getAttachment(i), so I still need to confirm that this container type also supports iteration. A test should check three things: the overview bullet comes first, attachments follow in order under their descriptions, and blank ones do not appear.